On the change-password screen, tapping submit with a "new" and "repeat new" password that differ is not caught. The request goes out anyway. When the server refuses the change, for example because the old password is wrong, the screen stays silent. The user should see a toast telling them the two new passwords differ, or showing the server's reason, and the account and stored password should stay untouched.

Right now `ChangePasswordActivity.onViewClicked` builds a `ResetPwdBean` from the trimmed fields and sends it without first comparing `newPassword` with `againNewPassword`. Its `onError` callback is empty, so a refusal leaves no trace for the user. I'll put the check first in the click handler, comparing the trimmed texts. On a mismatch it shows `R.string.change_pwd_not_same` and returns before any request is made. It has to be local because the server never sees the repeat field, and doing it up front also avoids a pointless call. In `onError` I'll show `error.getInfo()` rather than a fixed string, so the user gets the backend's actual reason.

The existing test in AccountRulesTest only covers the wrong old password, and it uses a fixed `Phone.pause`. I'll widen it to cover both cases in sequence. First, the right old password with mismatched repeats must produce the not-same toast. Then a wrong old password with matching repeats must produce the server's "旧密码错误" toast. I'll wait on that toast with `waitUntil` instead of a sleep. Afterward the test checks that the activity isn't finishing, the user is still logged in, and the stored password is unchanged.